Warning-level log calls across the ad module use `AdLog.logWarning`. The logging helper's warning method is to be called `logWarn`. Every caller needs to be updated so the module still compiles and warnings keep going out at the same level with the same messages.

In LbsHelper2 there are two warning-level calls. One is in the version check, which logs the ad id, the current version and the min/max bounds when verification fails. The other is in isLocationChanged, which logs and returns false when locationInfo is null or its adCode is empty. Both go through AdLog.logWarning. The warning method is being renamed to logWarn, so these calls will stop resolving. I am only switching the method name. The message text and the surrounding logic stay exactly as they are, so the success path still uses logInfo and the early return in isLocationChanged is unchanged.

I am not keeping a deprecated logWarning alias. A clean rename keeps a single spelling of the method. The same update is needed in TemplateResolver, LbsLocationListener, CloseButtonClickListener and probably other callers, so I still need a project-wide search for logWarning. No behavior changes. A test only needs to confirm that the failure paths still emit a warning with the same text.